Signing in currently sends the username and password as query parameters of a GET request, so the password ends up in the request URL. The login call should carry the credentials in the request body instead, while the rest of sign-in keeps working.

Right now `loginUser` in `ApiService` is a GET against `ApiConstant.User.LOGIN`, with `purchase_key`, `username`, `password` and `login_type` all bound as `@Query` values. Every login request therefore builds a URL that contains the plain password. URLs tend to be logged and cached along the way, so the credential should not be part of the address. The simplest fix is to make this endpoint a form-encoded POST. I switch the annotation to `@POST`, add `@FormUrlEncoded`, and turn each `@Query` into a `@Field`. The parameter names stay the same, which probably means the server can read them as form fields. I still need to check that the backend accepts POST at that path.

Callers keep the same Java signature, so nothing else needs to change. The other endpoints, such as `verifyUserMobile`, still use query parameters, and I am leaving them alone here.

A test should build the request through `ApiPaisaKamao.getApiService()` without running it. It should check that the method is POST and that the URL no longer contains the password string.